In IOLinkTransformer's string handling, the local byte arrays in both the encoding path (zero-padding fixed-length strings) and the decoding path (reading the raw bytes after the current position) are called `buffer2`. That name sits right next to a real `buffer` (the ByteBuffer), which makes it easy to confuse the two and hard to follow what each array holds. Please give these locals names that say what they contain, without changing behaviour, so the string code is easier to read and review.

In the encoding routine, when the type has a fixed length and the encoded bytes are shorter than `type.getMaxLength()`, the code allocates a new array of `maxLength`, copies the bytes in, and replaces `bytes` with it before appending to `buffer`. That array is a zero-padded copy, so `paddedBytes` describes it. In the decoding routine, the local is filled by `buffer.copyInto` with everything from `pos` to the end of the ByteBuffer. If the resulting string starts with a NUL, the array is reallocated one byte shorter and refilled starting at `pos + 1`. Later the trailing-zero skip loop indexes into it and checks its length. It always holds raw, undecoded bytes taken from the buffer, so `rawBytes` fits. Keeping it as a single reassigned variable, rather than splitting the reallocation into a second local, leaves the control flow exactly as it is. The later loop depends on that: it reads the current array's length and contents after the leading-zero case may have swapped it.

This is a rename only. Every use in each method has to move together: the allocation, the `copyInto` target, the `new String` constructor calls, and the `length` and index accesses in the `do/while` loop. A stray leftover `buffer2` would either fail to compile or, worse, bind to something unintended. The two methods have separate scopes, so they need not have different names and cannot clash. I'm not touching `maxLength`, `DEFAULT_CHARSET`, or the `numberOfBytes` arithmetic.

No new test is strictly needed. Existing round-trip tests for fixed-length padded strings, strings with a leading zero byte, and strings with trailing zero bytes should keep passing unchanged. If those cases aren't covered yet, they are worth pinning down.